In the contacts tag list, the patient count the adapter displays is wrong or zero when the server response leaves the top-level total unset. The list already computes a fallback total from the page data. The count shown should use that fallback, so users see the real number of patients.

Right now onSuccess calls adapter.updatePatientCount(data.total) as soon as the list is non-null. That happens before the page == 1 branch computes patientTotal, which falls back to the page total when the top-level total is not set. So the adapter only ever receives the raw data.total, and when the server leaves it unset the header shows the wrong number. Meanwhile patientTotal holds the better value and goes unused for the display.

I'll move the update to after the page branch, once the data has been set or added. It will pass data.total when it is greater than zero and patientTotal otherwise. On later pages patientTotal keeps the value computed on page 1, which is probably what we want. I'm moving the call rather than duplicating the fallback logic at the top, which would repeat the `when`. A test should check that a response with total 0 but a populated page total on page 1 displays the page total, and that a positive top-level total still wins.